The upload progress dialogs only accept ArrayList<String> for their URL lists. That forces every caller to declare or cast its lists as ArrayList. Some callers already build a plain List<String>, and one of them casts a field to List only to pass it elsewhere. Callers should be able to hand any List<String> of file paths, including null, to the dialogs and to the base question fragment's upload helper. The dialogs must still put their arguments into the fragment bundle as before, so a recreated dialog keeps its URLs.

Right now every showDialog overload in UpLoadProgressDialog, and likewise in UpLoadProgressDialog2, takes ArrayList<String> for mp3Urls, imgUrls or urls. Each one hands that reference straight to Bundle.putStringArrayList. The only reason for the ArrayList type is that Bundle API. It leaks into NewBaseQuestionFragment.uploadAnswer, whose imgList parameter is typed ArrayList as well, and from there into call sites. I want the public parameters to be List<String> and the ArrayList requirement kept inside the dialogs, where the bundle actually needs it.

The simplest route is to widen each parameter to List<String> and, at the putStringArrayList call, wrap the value in new ArrayList<>(list). Casting to ArrayList would fail at runtime for other List implementations, and checking instanceof adds a branch for no gain. Copying also means the bundle no longer shares the caller's mutable list, so later changes by the caller don't reach the dialog's arguments. The lists are short path lists, so the copy costs little. Null has to stay allowed: uploadAnswer is annotated @Nullable, and a caller may pass only one of mp3Urls and imgUrls. So I guard with a null check and store null in that case, which keeps the current bundle contents for null. uploadAnswer's parameter widens to List<String> too.

Other call sites need a look. In ExerciseBookReportActivity and StuHomeworkSpeechActivity I plan to declare picUrls and uploadUrls as ArrayList<String>; they probably flow into something that still requires ArrayList, so I should confirm that before compiling. In GroundingHomeworkActivity the (List<String>) cast on mUserImageList before previewPhotoWrapper looks redundant, so I can drop it. A test should show that each overload accepts a non-ArrayList List and a null list. It should also check that the bundle holds an equal but separate ArrayList, or null.